Callers across the app refer to FileUtils helpers and folder getters by names the class does not provide, so those call sites cannot compile. FileUtils should answer to the names callers use and map each one onto the matching folder or helper it already has.

FileUtils already has createExternalDirectory, renameFile and the directory getters getPrivateDataDir, getVideoDataDir, getUserPrivateDataDir, getUserVideoDataDir and getFakeDataDir. The callers ask for other names, though: createFolder, getPhotoDir and getPhotosFolder, getVideoDir, the fake photo and video dirs in two word orders each, getFilesFolder and renameFolder. I could rename every call site, but there are many, and some callers use two spellings for the same folder. Thin static delegates in FileUtils keep the existing implementations as the single source of truth and let the callers build as they are.

The mapping has to be right: photo names go to getPrivateDataDir, the fake photo and video names go to the user-scoped dirs, and files goes to getFakeDataDir. The mapping should be checked against what each caller expects. renameFolder keeps the same argument order as renameFile. A test should assert that each delegate returns the same File as its target.